Signing XML documents fails in several ordinary cases. A document that is passed in as a string but declares a different encoding in its prolog, such as windows-1251, should be signed with its text kept exactly as given. A stylesheet reference whose href is in single quotes should be found and shown, just like one in double quotes. The signature should also state the RSA-SHA1 signature method, so that verifiers agree on the algorithm.

The signing path for a document with a stylesheet probably looks for the stylesheet processing instruction by matching a double-quoted href. A document written with single quotes then probably goes unrecognised, is not shown to the user and so cannot be confirmed. The string we receive is already characters. If the parser re-decodes it by the encoding named in the prolog, Cyrillic text such as "Платёж" probably comes out garbled in the signed output. I want the parser to read the characters as they are and ignore the declared charset. For the href I would rather accept either quote style than rewrite the document. I will also make sure the SignatureMethod element carries the rsa-sha1 algorithm URI and not whatever a library default happens to be.

The tests should pin each point. For the styled payment document, the signed XML must contain the SignatureMethod element with that algorithm and must still verify. A windows-1251-declared document of type "a", which is signed without confirmation, must keep the literal "<a>Платёж</a>" in its output. Turning every double quote into a single quote in the styled document must still produce a signature, and the view must receive "View 1" a second time. That replacement also changes the quotes around attribute values such as document_type, so attribute parsing must handle single quotes as well. The existing check stays: an unknown stylesheet must still fail with 1016.